Condition classes and tag value calculators still cast the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. The cast repeats what the class argument already says. It clutters the code and probably draws redundant-cast warnings. These call sites should read cleanly, with no change in behaviour.

In TIPinUsedCondition, both registerConditionTriggers and calculateEffective fetch the option source with getAllocatalbe().getAdapter(IAllocatableOptionSource.class) and then cast the result. Dropping the cast only compiles if getAdapter returns the type of its class argument, so I need to confirm that signature first. If it is generic, the compiler already adds an equivalent checked cast at the call site. A wrong adapter would still throw the same ClassCastException, and a null result would still reach source.getOption and fail there. The logic that reads "InputSource" and the other options stays untouched.

The same pattern appears across many conditions and calculators: ELCComplexCondition, TAUBitsUsedCondition, SamplingClockCondition, the various Calculator classes and more. I will search the project for every remaining "(IAllocatableOptionSource)" cast so none is left behind. The main check is that everything still compiles cleanly. A test should confirm that the triggers still register and that calculateEffective gives the same result for given option values.